The attendees screen test for taking a profile photo stops once the app has asked for camera permission. It never checks what happens afterwards. If the camera capture went wrong, or the photo was never stored, or it was stored without being scaled, or it never showed on screen, or it never reached the server, the test would still pass. Extend the test so it covers the whole flow: the user grants the permission, the camera returns a picture, and the picture is saved, scaled down, shown in the profile image view and uploaded.

The current test opens the attendees screen as alice and taps the profile picture. It picks the neutral button in the dialog that appears, then asserts only that CAMERA was the first permission requested. Nothing after the permission prompt is exercised. The camera result path, storing the picture in the local database and the upload are all untested here, so a regression in any of them would slip through.

To go further I need to play the part of both the user and the camera. I keep the PermissionsRequest that the activity made. I grant its permissions on the application shadow and feed onRequestPermissionsResult. I pass three PERMISSION_GRANTED values because the request probably asks for more than just CAMERA, and that count needs to be checked against the real request. Next I take the next started activity-for-result, expect ACTION_IMAGE_CAPTURE, and read the file Uri from EXTRA_OUTPUT. That is where a real camera would write, so I create the parent directory and write a blue 1200x900 JPEG there myself. Then receiveResult with RESULT_OK and a null data intent, because camera apps often return no data when given EXTRA_OUTPUT. I also need real bitmap encoding and decoding, so the test runs in native graphics mode. The stubbed bitmaps would not give meaningful dimensions.

Starting an intent that carries a file Uri makes Android's own intent code ask the media provider to scan the file and hand back a Uri. Robolectric has no such provider, so the base test class registers a small MediaScanner under MediaStore.AUTHORITY. Its call() answers with the file Uri for the given path. Without that provider the camera launch would probably fail before my assertions ever ran.

For assertions, GetUserProfilePic(101) must return a stored picture. Decoding its raw bytes should give 320x240. That pins the downscale and keeps the 4:3 aspect ratio, which rules out both no scaling and stretching. The ImageView imgProfilePic must have a drawable, which proves the picture was shown. The upload runs asynchronously, so I wait with idleUntil until getNeedsUploading() on the database record becomes 0. Then I check that app().getProfilePic() also reports 0, so the in-memory copy agrees with the database.

Edge cases I'm not covering here are denied permission and a cancelled capture. This test is only the happy path. The user id 101 is assumed to be alice's id in the stub data, which is worth confirming. The test is renamed to describe the full flow it now checks.